The external-storage option in the download settings dialog still calls storage helpers under names that no longer match the rest of the download-settings code. It should follow the same calls the internal-storage option uses, so both options save and show the chosen location consistently.

Right now `ExternalDirCallback.onItemClick` asks `AdManager.getRootDir(..., true)` for the external root. If the result is non-empty, it saves it under "download_root_dir" with the "1#" prefix. It then pushes {"1", display path} to the fragment through `showStoragePathFor` and `getDisplayPath`, with `getAppInstance` as the app accessor. `InternalDirCallback` is moving to `getStoragePath`, `updateStoragePath` and `getApksDirForRoot`, and this callback has to make the same move or the two options drift apart. The preference key, the "1#" prefix, the `true` flag and the empty check all stay as they are. The app accessor becomes `getApp`, while the internal callback uses `getApplication`. I still need to check that `DownloadSettingsFragment` really provides `getApp`.

`getApksDirForRoot` probably returns the apk subdirectory for a root rather than a cosmetic display string. I should confirm that the fragment expects that value in slot 1. It is also worth checking how it handles an empty root, since `updateStoragePath` is still called when the path is empty. The local variable is named `internalDir` even though it holds the external path, which is confusing but harmless. A test should check that choosing the external option stores "1#"+root and passes {"1", the apk dir for that root} to the fragment.